After one user logs out and another signs in on the same device, the main tabs still show the previous user's family. For example, the Profile tab keeps listing the old family members instead of the new user's own family. The tab screens read the signed-in family only once, and the screens outlive the session, so that stale data stays on screen. Each signed-in session should start with fresh tab state. A new user, or the same user in a different family, must see only their own family. Showing another family's data to the next person is plainly wrong.

Right now SessionGate picks a screen from the session state. In the final branch it renders MainScreen with a logout callback. The ViewModels behind the tabs are probably obtained through hiltViewModel(), and they read the family once when they are created. Because they are scoped to the activity's ViewModelStoreOwner, they survive the trip through sign-in and family setup. After logout and a new sign-up they come back with the old family cached. The root cause is the scope: these ViewModels live for the activity, not for the session.

I could make every tab ViewModel observe the session and reload itself. That means touching each of them, and it is easy to miss one. Instead I'll wrap MainScreen in a small composable that provides its own LocalViewModelStoreOwner. That owner is keyed on the session's userId and familyId. It is remembered per key, so it gets a fresh ViewModelStore whenever the user or family changes. A DisposableEffect clears the store when the owner leaves composition or is replaced, and clearing it calls onCleared on the old ViewModels. The owner also implements HasDefaultViewModelProviderFactory and forwards to the activity's default factory and creation extras, so Hilt can still build the injected ViewModels. This assumes LocalContext is the ComponentActivity, which holds in the normal setup.

One edge case is a family switch for the same user. The key contains the family id, so that also resets the store. Configuration changes are another: the remembered owner is lost on recreation. That is acceptable, because the ViewModels then re-read the current family anyway. SessionViewModel stays outside the new scope, so logout still works. For the test, I'll extend the logout flow in StartTest. After logging out, it signs up as "Вера" with family "Петровы", opens the "Профиль" tab, and waits for "Вера (создатель)". That pins down that the new session's tabs reflect the new family.